Two recording paths leave the camera screen in a bad state. When a long-press video is stopped in under 500 ms, the "video too short" toast appears and the file is thrown away, but the capture state is left as it was, so the screen is not ready for the next shot. When a recording fails, the "record failed." toast shows, but the processing dialog is never closed. In both cases the user should land back on a usable camera screen, with the normal capture button and the gallery button, ready to shoot again.

In stopRecording, the under-500 ms branch sets recordTooShort, calls o() and shows the toast, and nothing else. Its own comment says it leaves the capture state unchanged, and the encode callback deletes the file later. So p keeps whatever state it had during recording, and the buttons probably still reflect recording. Because the file is discarded, there is no follow-on flow to reset them. I will make that branch put p into STATE_PREPARE_CONTINOUS_RECORD and call updateCaptureButtons with the same state, then update the comment. Reusing the existing updateCaptureButtons keeps the button look and gallery visibility in one place instead of setting views by hand.

For the dialog, onCreateDialog builds a LoadingDialog and returns it without keeping a reference. dismissRecordDialog only calls removeDialog(1). The failure callback c() cancels the record timers but never touches the dialog, so it stays on screen. I will keep the created dialog in a recordDialog field. dismissRecordDialog will dismiss that dialog when it is non-null, and still call removeDialog(1). c() will call dismissRecordDialog. Dismissing the held instance directly does not depend on how removeDialog behaves, and the null check covers the case where the dialog was never created.

Tests should cover both paths. After a too-short recording, the capture button should show btn_cam, the gallery button should be visible, and a further capture click should work. On the success path, the test should grab the processing dialog and assert that it stops showing. Checking that the dialog is no longer showing matters more than checking that getDialogById returns null.